When a single-card home tile is bound to a tray with no items, it keeps showing whatever asset it displayed the last time the view was bound. Recycled views then show a stale card. An empty or null tray should clear the displayed item.

In the bind method of SingleCardViewItem, I read the tray items from the asset field set by setData. When the list is non-null and non-empty, the first item becomes tileAsset and goes onto the binding with setAssetItem. Otherwise tileAsset is set to null, but the binding is left alone. Since holders and their ItemHomeSingleCardTileBinding are reused, the binding keeps the asset from the previous bind and the tile renders old content. Meanwhile the click listener sees a null tileAsset and ignores taps. So the view shows a card that does nothing.

The fix is to also call setAssetItem(null) in the empty branch. That way the binding always matches tileAsset, and the layout shows its empty state. The layout's binding expressions probably need a check that they tolerate a null asset item. I'll update the comment to say the item is cleared. A test should bind a holder with a populated tray, rebind it with an empty tray, then a null tray, and assert that the binding's asset item is null and that a click does nothing.